The request-loading hooks on the LoadView interface have meaningless numbered names, showLoading3 and hideLoading5. They should get names that say what they do, so that readers and the many implementing screens can tell them apart from BaseActivity's own showLoading and hideLoading.

LoadView declares showError, showLoading3 and hideLoading5. The numbers carry no meaning, and the names sit right next to the base-class showLoading and hideLoading that many implementers call from inside them, as HomeFragment, LoginActivity and OrderListFragment do. Some implementers leave both hooks empty, including this red-packet list screen. RecommendRewardActivity shows but never hides. This screen still calls the show hook in initData and the hide hook in showError and showInvalidRedPacket, so those calls have to follow the rename.

I'm renaming them to showRequestLoading and hideRequestLoading rather than reusing showLoading and hideLoading. Reusing those names would probably collide with the base-class methods and change what the delegating overrides call. This is only a rename, so every implementer and every call site has to move at once: activities, fragments and NumberChooseView. Presenters that invoke these hooks still need a look too. A clean compile is the real check. No behaviour should change, including the empty bodies here.